The `UiBindingHelper` accessor that `UserInfoAcClickListener` uses as the gate in state 56445 has a name that no longer fits. The `loadFlag` name is being given to a different accessor, so this call site and its comment need a clearer name. Otherwise readers, and the compiler, will confuse the two methods.

In state 56445, the listener calls `UiBindingHelper.loadFlag()` and checks whether the result is at least zero. If it is, the next switch value is computed from `EventHelper.eventCode * UiBindingHelper.bindCode` plus 863263. If it is negative, control breaks out to the shared block that sets `DanmuViewHelper.viewMode` and picks the key for `viewDispatch`. The comment above that block also refers to the method as `loadFlag()`. Across the helpers, accessors are being renamed. `ShareAc` now calls `loadFlag()` where it used to call `readA()`. That means the name `loadFlag` would point this gate at the wrong method.

I am renaming this call to `bindingGate()` and updating the comment to match. I am not leaving the old name in place, because that reuse would compile silently and change which method decides the branch. The `>= 0` comparison and both branch targets stay exactly as they are. A test should pin down the branch outcome: a non-negative result leads to 863263 plus the product, and a negative result falls through to the `viewDispatch` path. Every other caller of the old `loadFlag` still needs a look.